The parameter names and doc comment of the filling- and sized-container helpers in ComponentUtil are misleading. The first two values seem to be background color and transparency, not sizes. Callers can easily pass widths and heights into the wrong slots. The names should say what each argument really does.

Right now createFillingContainer(preferredWidth, preferredHeight) passes its two ints into the builder's i and k calls. createSizedContainer passes its first pair ("width, height") into that helper and its second pair ("desiredWidth, desiredHeight") into b_ and a_. The names i, k, b_ and a_ are unclear on their own. From how they are used, b_ and a_ are what actually size the container, and i and k most likely set the background color and transparency. So the current names put "width" on values that are not widths, and the real sizing pair gets the vaguer "desired" label. I'll rename the parameters to bgColor and bgTransparency, rename the last pair to width and height, and fix the Javadoc to match.

I'm deliberately keeping the parameter order and types. Every slot is an int, so reordering would compile fine but would silently swap meanings at every call site. A rename changes no behaviour and no signature, so callers don't need edits to build. Still, each caller needs a look: anyone who believed the old names may be passing sizes where a color belongs, which is likely a latent bug. A test should check that createSizedContainer's third and fourth arguments end up as the component's size through b_ and a_, and that the first two only reach i and k.